The playback list screen should keep its paging behaviour (page 1 on first load, pull-to-refresh and search; next page on load-more) while following the way the shared base fragment now exposes its page number, so the screen builds and pages correctly alongside that base-class update.

Today PlaybackFragment resets or advances paging by calling setPageNo: with 1 in its setup code, in _onRefresh and in the search button's click listener, and with pageNo + 1 in _onLoadMore, before each getListData call. The page number lives in the shared base class, which is probably being reworked so that pageNo is a plain Kotlin property rather than something reached through an explicit setter. I expect setPageNo then either stops resolving or no longer matches the base class's style, so this fragment must move to the property.

The fix is to assign pageNo directly at the same four places with the same values. The refresh/load-more logic and the comment about page 1 versus the next page keep their meaning. I considered re-adding a setPageNo helper for compatibility, but that hides the property and duplicates the base class. Other fragments that used the setter probably need the same edit. A test should confirm that load-more requests page 2 after the first load, and that refresh or search returns to page 1.